The class behind the "tabpage" layout element is named Form2. The name says nothing about what it is: a page shown as a tab inside a tab control. Give it a name that matches its role, so that the layout builder, the tab control, chat code and tests read clearly.

In UiLayoutManager, a "tabpage" XML element builds a Form2 from id, title, short title and listener. When children are attached, a Form2 child under an ItemContainer goes through addTab, and every other non-null child goes through addItem. Form2 is the type used throughout for tabs: ItemContainer's tab list and selection, ChatEntry's form, AppContext's file-transfer chat, and the subclasses TabContainer and DirectInputForm. The name gives no hint of any of this, which makes the instanceof check in the layout builder hard to follow.

This is a pure rename to TabPage. The constructor signature, the instanceof and cast logic, and the skipping of null children all stay the same. Keeping Form2 and adding a comment would leave every caller hard to read, so a rename is better. Every reference has to move with it: the import here, ItemContainer's methods and javadoc, the subclasses, ChatEntry, ChatMessageItem, AppContext, and the tests LanguageTest and SessionTest, which cast findTab results and tab elements. The existing tests that find tabs by name should still pass unchanged apart from the type name.